The coordinate transform screen should offer the new local (user-defined) coordinate system as a source or target. A saved configuration that uses it should also show correctly when reopened. Right now the screen knows only WGS84, CGCS2000, 北京54 and 西安80, so it no longer keeps up with the shared coordinate model. Picking the local system has to survive a save and reload without falling back to WGS84.

The activity turns config.sourceSystem and config.targetSystem into dropdown text with exhaustive `when` expressions that cover four CoordSystem values. It uses hard-coded labels, and the reverse mapping sends anything it does not recognise to WGS84 through `else`. When CoordSystem gains a LOCAL entry, both forward `when`s stop being exhaustive and the file fails to compile. Even if that were patched, a saved LOCAL choice would quietly come back as WGS84. For LOCAL I use CoordSystem.LOCAL.displayName in both directions rather than adding another literal, so the shown text and the parsed text cannot drift apart. The other four keep their existing strings.

The config model also renames the flag this file builds from the user's zone: zoneNumberAutoEnabled becomes autoCentralMeridian. The condition stays `userZone in 13..45`, so only the argument name moves. I still need to check whether the dropdown adapter's item list includes the local label, because otherwise the user cannot pick it. Tests should cover three things. The LOCAL label should round-trip to CoordSystem.LOCAL. A stored LOCAL source or target should restore its text. The auto flag should be true at zones 13 and 45 and false just outside them.